The auth header interceptor does not read like, or build against, the standard OkHttp API. It calls short, unclear methods on the request builder and on the request URL, while the other networking code is moving to OkHttp's own Interceptor types. Please express it in terms of the real request-builder and URL calls so it compiles with the library and stays readable. Nothing visible should change: the same client headers, a Bearer token when one exists and the API key header otherwise, and the same 404 broadcast rule that skips the purchase validation endpoints.

Today the interceptor builds a new request and attaches several headers: Accept, the client version 5.4.19, the platform, the system version, the device, the AppsFlyer ID and the advertising ID. If the token is not blank it adds an Authorization Bearer header; if it is empty or whitespace only, it adds AuthorizationKey instead. It then proceeds, and on a 404 it sends the "broadcast.404" local broadcast unless the URL path is "/v1.0/consumable" or "/v1.0/subscription". The problem is that every header goes through a builder method named a, and the path check goes through a URL method named g(). What those calls do is unclear, and they fit poorly with the OkHttp Interceptor shape the trace interceptor is moving to.

I'll map a to Request.Builder.addHeader, which probably matches the existing appending behaviour better than header(), since header() replaces any earlier value. I'll map g() to HttpUrl.toUrl() and keep the comparison on the java.net.URL path. I could switch to encodedPath, but keeping toUrl().path keeps the check identical in form and matches how the trace interceptor reads its URL. The header names, the values and the blank-token rule stay exactly as they are.

One edge case matters. addHeader requires a non-null value, and getAppsFlyerUID is nullable from Kotlin, so I need to assert non-null there. A null UID would then make the request throw, and that still needs a look. getString for ADVERTISING_ID probably returns a non-null String, but I should confirm it. A test with a fake chain should check:
- every header is present,
- Bearer is used for a real token and AuthorizationKey for an empty or whitespace token,
- the broadcast fires on a 404 but not for the two validation paths.